The import screens use different view model types. The main import activity uses ViewModel2, the EPG and M3U activities use ImportViewModel, and the Kotlin loaders import ContentViewModel from a separate viewmodels package. This makes it unclear which model holds the import state. All of these places should use one content view model type, so the activities and loaders read from a single, consistently named model.

ImportActivity builds its ViewModelLazy from the Kotlin class for ViewModel2. getImportViewModel() casts the lazy value to ViewModel2, and the stage-loading code holds a local of that type. The EPG and M3U activities do the same with ImportViewModel. The Kotlin coroutines import ContentViewModel from com.aldator.ultraxcplayer.viewmodels. I want one type everywhere. In this activity that means changing the import, the getter's return type and cast, the local `vm`, and the class passed to getOrCreateKotlinClass. The factory and the two store providers stay as they are.

For the Kotlin helpers that still say ViewModel2 internally, such as PlaylistFetcher and the EPG loader, an import alias `ContentViewModel as ViewModel2` avoids touching their bodies for now. In the Java activities I change the name directly, because Java has no alias. The class handed to ViewModelLazy has to match the cast in getImportViewModel(). If it doesn't, the cast fails at runtime and the compiler won't catch it. So a test should open each import activity and confirm it gets a ContentViewModel. It should also check that the LiveData observers still follow the activity's lifecycle and that launched coroutines still run in the view model's scope. ImportViewModelFactory probably needs a look too, to make sure it builds ContentViewModel.